The SDUI progress views bind their bar using segment terms, such as total, completed and active segments, and they also start and stop the next-segment animation. SharedStepsProgressBar only speaks in steps and has no way to trigger that animation, so those bindings have nothing to call. The bar should accept the segment-based inputs and allow the animation to be toggled.

Today SharedStepsProgressBar exposes its state through step setters like setTotalSteps and setCompletedSteps, a setter for the completed-step color, plus setAnimationEnabled, which stores a flag in animationEnabled. Nothing public reads that flag back. Nothing public flips isAnimating either, and that field probably drives the drawing of the next segment's animation. The SDUI progress views name things by segment, so they cannot bind to this bar as it stands. I plan to add thin final setters that forward to the existing step setters. setTotalSegments forwards to setTotalSteps. setCompletedSegments forwards to setCompletedSteps. setActiveSegments also forwards to setCompletedSteps, because a loading bar's active segments are its filled ones. Forwarding keeps one source of truth, so any clamping or redraw logic already in the step setters applies to both naming schemes. A second state field would let the two drift apart.

I also plan an isAnimationEnabled getter and an animate(boolean) method. animate sets isAnimating and calls invalidate, so the change shows up on the next draw. I still need to check whether onDraw respects animationEnabled when isAnimating is true. I also need to check whether the SDUI binders in the other files call these exact names. Tests should confirm that each segment setter gives the same state as its step counterpart, that active and completed segments map to the same value, and that animate toggles isAnimating and causes a redraw.